Opening the calendar schedule crashes with a ClassCastException. The schedule flow's start step builds a step that belongs to the home calendar item's view model. The schedule should start without crashing and should show its loading state while it loads, as the day view already does.

In the branch that builds the schedule flow, I chain BranchFlow(5, schedule) through onCompletion(ScheduleCompletion(...)) and distinctUntilChanged(). After that, onStart gets n_2(14, feature, null), cast to a FlowCollector start lambda. Kind 14 of n_2 belongs to the home calendar item's view model, app.ui.compose2.CalendarViewModel. Its create step casts feature to that other view model type, so collecting the flow throws a ClassCastException. No n_2 kind builds this view model's start step, so the existing code leaves the loading update undispatched.

The start step should set isLoading by dispatching LoadingStateUpdater to feature. Branch 6's n_2 6 does the same kind of thing for the day with StateDismisser. I can't reuse a different n_2 kind, and adding one would mean changing n_2's dispatch table. The simpler fix is an inline onStart lambda that calls feature.dispatch(LoadingStateUpdater.instance), plus the import.

I still need to check that LoadingStateUpdater really sets isLoading and that its instance exists. A test should collect this branch's flow and check two things: no ClassCastException is thrown, and LoadingStateUpdater is dispatched before the first emission.